The screen that lists a user's submitted URL requests is out of step with the rest of the app. It still talks to the backend, reads the session, checks connectivity, loads ads and handles back navigation through helpers and callback types that the other screens no longer use. It also creates its list layout without a context. It should behave like its sibling screens: fetch the user's requests with the stored registration id, show them in a vertical list, load the same ad formats, and return to the previous screen when back is pressed.

Right now `fetchRequests` gets a service through `f.w.a.c(ApiService.class)` and calls `getRequestList(token)`. It hands `.m(...)` an anonymous `f_2` whose methods are named `a` and `b`, and it reads the payload from `response.b`. The success branch builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which passes no context, and uses `new k_2()` as the item animator. Back navigation goes through `showAdThen` and then calls `f_4.a()`. What these names mean is unclear, and none of them matches the helpers the neighbouring screens are moving to. The upload screen is switching to `ApiClient.createService(RequestApi.class)`, `getRegId`, `isNetworkAvailable` and `showInterstitialThen`. The search callback is switching to a Retrofit `Callback` with `onFailure`/`onResponse`.

I want this activity to use the same vocabulary so it compiles against the shared code and behaves the same way. The request comes from `ApiClient.createService(RequestApi.class).getUserRequests(token)` and is queued with `enqueue`. The callback becomes a plain Retrofit `Callback<SkyBlueReqUrlResponse>`, and the body is read with `response.body()`. I could wrap the old types in adapters, but that would keep two parallel networking paths alive. The other screens are dropping the old path, so I am not going to keep it going for one screen.

The layout manager gets `SkyBlueRequestedUrlActivity.this` as its context, because the vertical, non-reversed constructor needs one. The animator becomes the stock `DefaultItemAnimator`, which other screens are also importing. I keep the existing pattern of building a new manager, animator and adapter on each successful fetch, so a retry still replaces the list instead of appending to it.

The session checks move from `getToken()` to `getRegId()` in three places: `i()`, the `onCreate` gate, and the retry click. The same happens in the upload screen, so both screens key on the same stored value. Connectivity checks move to `AppUtils.isNetworkAvailable`. In `i()` and `z()`, `loadNativeAd` becomes `loadBannerAd`, which matches what the upload screen loads, and the existing guard on `isFinishing`/`isDestroyed` before the interstitial stays. For back, I route through `showInterstitialThen`. The callable calls `SkyBlueRequestedUrlActivity.super.onBackPressed()` directly, so it plainly does what the method name says.

Some behaviour stays exactly as it is. The retry button still fetches with the stored id even when it is empty, while `onCreate` registers first when the id is empty. Only `getSuccess() == 1` counts as a good reply. The failure path still hides progress and logs the message. One thing deserves a later look: `response.body()` can be null on an unsuccessful HTTP reply, and the success check dereferences it directly. That is the same exposure the old `response.b` read had. I am not widening this change to address it, but it should be looked at. I also need to confirm that `RequestApi` declares `getUserRequests` with the same parameter as the old `getRequestList`, and that `RegistrationActivity` provides `loadBannerAd` and `showInterstitialThen`.

For tests, I would pin down four things. A successful reply with `success == 1` populates the adapter in reversed order under a vertical `LinearLayoutManager`. Any other success value, and an empty list, show the no-data state. A failure hides progress. The fetch is issued with the value from `getRegId()`. I would also check that pressing back, after the interstitial helper runs its callable, actually leaves the activity, and that the offline start still shows the retry layout with the list hidden.